Several list screens, including the project selector, store their list adapter in a field named `mMyadadter`. Two screens also define an inner adapter class named `Myadadter`. The name looks like a misspelling of "my adapter". It makes the code harder to read and to search, since anyone looking for "adapter" will miss it. I want these fields and classes to carry a correctly spelled, conventional name across all affected activities. No behaviour should change: the lists should fill, filter by search and refresh exactly as they do now.

In this activity the field `mMyadadter` holds the `SelectProjectListAdapter`. `initview()` creates it over `mSelectProjects` and sets it on `lv_selectproject`. After that it is used only to call `notifyDataSetChanged()`: in the search click path, in the handler's `case 1` when `mSelectProjects` is non-null, and in the editor-action path that clears `mSelectProjects`, refills it from `mSelectProjectSeeks`, sets `seek` and then hides the keyboard. The field name is the only problem. It is not a bug, but the misspelling is repeated in sibling screens such as VideoSelectProjectActivity and SelectProjectActivity2, and in WorkPlaceDetailActivity and SwithWorkPlaceActivity, where even the inner adapter class is called `Myadadter`.

I'm renaming the field to `mAdapter` and not something more specific like `mProjectAdapter`. Each activity has only one adapter, and using one short, uniform name across every screen keeps them consistent with each other. Where the inner class is `Myadadter`, I rename it to `MyAdapter`, which keeps the existing pattern but fixes the spelling. This is a purely local rename. The field is private, and the inner classes are package-private inner classes, so they probably aren't referenced from outside their activity. That is still worth a project-wide search, along with any layout or reflection-based lookups, before I'm sure.

Every read and write has to move together: the declaration, the assignment and `setAdapter` call in `initview()`, and all three `notifyDataSetChanged()` call sites. A stale reference would fail to compile, so the compiler catches misses for me. The surrounding logic stays exactly as it is, including the `;;` after `addAll` and the `requestLayout()` calls. A test only needs to confirm that the screens still build and that searching and refreshing still update the list.